On search results in Explore, tapping a business's Klarna badge opens the generic payments attention-getter flow, the same one behind the other payment badges. It should open the Quamera Pay × Klarna marketing sheet, with its image, title and description. The tap should also be reported as a view of the Quamera Pay badge, with the business and the search-result click source, so Klarna interest is tracked correctly.

Right now both Klarna click paths in ExploreViewModel call PaymentsAttentionGetterUtils.navigateToAttentionGetterFromBadge. The first is onKlarnaClicked in one result builder and the second is onKlarnaBadgeClick further down. Each passes the business id, "search_result", externalToolsResolver and `true`. The neighbouring badge handler makes the same call with `false`, so the boolean is probably the only thing that sets Klarna apart. As a result the user lands in an attention-getter flow rather than on Klarna-specific content. The fix is to send these taps to the marketing sheet and report a Quamera Pay badge view.

I could add another flag or branch inside PaymentsAttentionGetterUtils. I'd rather put a dedicated navigateToKlarnaMarketingSheet in QuameraPayUtils. It sits next to the other Quamera Pay helpers and needs analyticsResolver, not externalToolsResolver. It reports VIEW_OPENED with screen QUAMERA_PAY_BADGE and then navigates to a MarketingSheetViewModel.EntryDataObject. Both Klarna handlers switch to it and keep the "search_result" source, so the two entry points stay consistent. The non-Klarna badge path that passes `false` stays as it is. I still need to check whether other Klarna badge callers outside this file should move too, and whether the `true` branch of the old helper becomes dead. A test should check that tapping the Klarna badge fires exactly one analytics event with the business id and "search_result", and navigates to the marketing sheet, not the attention getter.